The Flight model keeps an int array and methods named for passenger counts, but every caller fills them from the "free_baggage" and "transit_free_baggage" JSON fields. The result card shows the value as a weight in kilograms, and a result filter relies on it. Because the name says one thing and the data is another, readers have to follow comments to find out what the numbers mean, and new code could easily treat them as head counts. The field and its accessors should say that they hold free baggage allowance per leg. Behaviour must not change.

Right now Flight holds an int array, passengerCounts, set to {0, 0} in both constructors. It is written to and read from the Parcel between currency and originAirport. setPassengerCount(String, int) parses the string with Integer.parseInt and stores it at index 0 or 1. getPassengerCount(int) returns the value. hasPassengers() returns true when entry 0 is non-zero for any trip type except 3, and for trip type 3 it needs both entries non-zero. None of this is about passengers. FlightSearchResult passes "free_baggage" into index 0, and SearchFlightLoader passes "free_baggage" into index 0 and "transit_free_baggage" into index 1. FlightResultCard adds R.string.kg to the value and carries a comment explaining that getPassengerCount is really a weight.

The cause is simply a misleading name, so I want a rename that keeps behaviour exactly as it is. The field becomes freeBaggage, the methods become setFreeBaggage, getFreeBaggage and hasFreeBaggage, and the Javadoc on the setter talks about a weight instead of a count. I'll leave the parse semantics alone, including the NumberFormatException on empty input, because callers may already depend on it. I'll also keep the exact boolean expression in the predicate, with its uneven precedence of && over ||. Restructuring it would risk a subtle behaviour change in something that is only meant to be a rename. The other option is to keep the old names and add comments, which is roughly what FlightResultCard already does, and that is exactly the confusion I'm trying to remove.

The Parcel layout has to stay identical. writeIntArray and readIntArray stay in the same position with the same two-element array, so only the field name changes. The unparcel path fills the array created by the constructor, so the length stays at two. I won't touch the order relative to currency and the airports.

Every caller needs updating in the same change, or the build breaks. That means ResultFragment's requirePassengers filter switches to hasFreeBaggage, the three setter calls in FlightSearchResult and SearchFlightLoader switch to setFreeBaggage, and FlightResultCard's getter calls and comment change too. The comment in SearchFlightLoader that lists the index-0 and index-1 convention should name setFreeBaggage. The local requirePassengers flag in ResultFragment probably deserves its own rename at some point, but the behaviour it controls stays the same, so I'll leave it for now. Any other references to the old method names still need a search across the project before I finish.

A test should round-trip a Flight through a Parcel with non-zero values at both indices and check that getFreeBaggage returns them. That pins down the unchanged layout. It should also check hasFreeBaggage for trip type 3 with only index 0 set, where it should be false, and for another trip type with only index 0 set, where it should be true. Finally it should confirm that setFreeBaggage with an empty string still throws NumberFormatException.